The two callbacks in SendMoneyCashDenialListener, one for errors and one for success, each spell out the same three-step sequence. Each fetches the bus into a local, builds a pickup response into another local, then wraps that response in an event and posts it. The noise makes the listener harder to read. I want both handlers tightened so the post reads directly, with identical behaviour and no leftover unused import.

Right now onErrorResponse and onResponse each log under the literal tag "CMSSendMoneyCDTask". Each then stores BusProvider.getInstance() in a Bus local and builds a SendMoneyCashPickUpResponseK from either the VolleyError or the JSONObject. Finally each posts a SendMoneyCashPickupEventK wrapping that response. The locals are used once and add nothing. I'm collapsing each handler into a single chained call: get the bus, then post the event built inline around the response. I could pull the shared post into a private helper, but the two paths differ only in the response constructor argument. A helper taking a SendMoneyCashPickUpResponseK would save little and add indirection, so inlining is simpler.

Evaluation order stays the same. The bus is fetched, then the response is constructed, then the event, then the post. So any constructor side effects still happen in the same sequence. Once the local goes away, nothing in the file refers to the Bus type, so its import has to go. I'm leaving the logging and its tag comment alone. A test should check that each callback posts exactly one SendMoneyCashPickupEventK, wrapping a response built from the error or the JSON payload respectively.